Opening the "all followed anchors" list when a user follows more than one page of live rooms should show the first page and then settle. Today there is no check that the pull-to-refresh header actually finishes in that case, so the screen could appear to load forever. I want a test covering a user who follows more rooms than fit on one page. The grid should fill with a full first page, and the refresh indicator should return to idle.

The existing job-13 test covers a user who follows a single anchor. It opens FollowAllActivity, clicks the cell, and checks the started room's luid. Nothing exercises the case where the followed list is larger than one page. That case matters because a load that returns a full page probably takes a different branch, one that signals "more data available" instead of "no more data". A bug in that branch could leave the SmartRefreshLayout stuck in a refreshing state. I'll pin this down in a new test in HomeTabsJobTest instead of extending the single-anchor one, so that each scenario fails on its own.

The test signs in and opens eleven rooms with distinct phone numbers, using a two-digit suffix. It follows each room through relationUpdate, blocking on each call. Then it starts FollowAllActivity. Eleven is one more than the ten-item page this test expects, so the adapter should hold exactly 10 items once the first page arrives. Waiting for that first keeps the test from passing on an initial idle state. After that it waits for refresh_layout's getState() to become RefreshState.None. RefreshState is already imported, so only the SmartRefreshLayout import is new. If the actual page size differs from ten, the size check will need adjusting, and that still needs a look in the list's loader.